When the keyboard commits a GIF or other rich content to GifEditText, the callback reports success even when nothing uses it. This happens when no listener is set, and also when the content has no link URI and is refused with a toast. The keyboard should be told the content was not accepted in those cases, so it can fall back or handle it itself. It should see success only when the listener actually receives the content.

Right now the commit-content callback runs the listener block only if a listener exists, and then always returns true afterwards; the comment even admits it returns true with no listener. Inside the block, a null linkUri only shows the "chosen_gif_image_not_supported" toast, yet the outer true is still returned. So the keyboard believes the content was consumed in two cases where it was dropped. The exception path already reports failure separately and stays as it is.

I'm making the listener block itself produce the result. The null-linkUri branch ends in false. The success branch ends in true after onRichContent is called and the permission is released. The whole let expression falls back to false through an elvis when there is no listener. This keeps the decision next to each branch instead of tracking a separate flag. Tests should check for false with no listener, false with a null linkUri, and true when a listener receives a valid linkUri.